When a user accepts the privacy agreement on the splash screen, the attribution call is made with a bare literal 0. Nobody reading it can tell what kind of attribution that is. The call should say plainly that it reports a new-user attribution, so it stays correct and readable if the SDK's type values change.

In onAgree, after SdkInitializer.initIfAgreed runs, the splash activity calls AttributionSdk.getAttributionManger().attribute(0). The literal 0 carries no meaning at the call site. This point is reached only once the user agrees to the privacy policy, so it is effectively a first-launch or new-user attribution. The manager class probably defines named type constants for this, and I want to use its TYPE_NEW. That means importing AttributionManger from the attribution package alongside AttributionSdk.

I use the SDK's own constant and do not declare a local one. That keeps the value tied to the library, so a change there cannot quietly leave the app passing a stale number. I still need to confirm that TYPE_NEW really equals 0 today, so that behaviour stays the same. I should also check other callers of attribute for leftover literals. A test can check that agreeing triggers attribute with TYPE_NEW.